The Files tab still goes through the old access layer. It takes the selection from the AppContainer helper and the sort comparator from AppDatabase, and its callback is typed CatItemCallback. The Category and Folder screens are being moved onto the FileSelection and AppSettings singletons, and their navigation callbacks become plain String lambdas. The Files tab has to follow so that all tabs share one source of scan state and sort order. Its behaviour must not change: rows sort only once loading has finished, they keep stable keys, and they open the hex view as before.

FilesTab currently reaches FileSelection through AppContainer.fileSelection and reads the sort order from AppDatabase.sortComparatorFlow, starting from AppSettings.fileSortComparator. When loadState is 1 it sorts getAllFiles() with sortBy and then calls reload(). It watches selectedFlow() to learn whether a build exists, and buildFileList keys rows on each entry's id. Neighbouring screens are moving to FileSelection.getInstance, AppSettings.getInstance(...).settingsFlow and AppSettings.defaultComparator, and they now pass navigation callbacks as (String) -> Unit. If FilesTab stays on AppContainer and CatItemCallback, it keeps the old layer alive for no reason, and it probably stops compiling as those types go away.

I'll follow the shape the other screens already use rather than adding a small adapter that keeps AppContainer working. An adapter would leave two paths to the same state. The comparator comes from settingsFlow and starts from defaultComparator, the same way CategoryList and FolderList do. The list is reached through the allFiles property. Sorting uses sortWith followed by refresh, and the build marker comes from selectedSize. The ordering rule stays as it is: sort first, then refresh, inside the LaunchedEffect keyed on loadState and the comparator. That way the refreshed list already uses the current order.

Two edge cases matter. While lastBuild is 0L the tab still returns early. buildFileList still yields zero rows unless loadState is 1 and a build exists. Row keys change from id to path, so I have to make sure paths are unique within allFiles.list, or LazyColumn will throw on duplicate keys. The firstSelectedSize passed to FileItemScreen becomes a property access. FileItemScreen probably needs its callback parameter retyped to (String) -> Unit, and whoever calls FilesTab has to pass a String lambda. Both still need a look.

A test should pin down four things. With loadState 1, a change in the settings comparator produces a list in the new order. With any other loadState, nothing is sorted or shown. A zero build renders nothing. Clicking an item calls the lambda with that file's path.